The track-info callback and the show-track-info runnables in the radio activities hold their outer activity in a field named this$0. Some also name the audio item val$item, and some have constructor parameters like radio240459 and audioitem. These names are awkward to read and search for, and they differ from class to class. I want the fields and parameters to have plain descriptive names, the same across these classes. Track-info behaviour, meaning which fields are set and the order of the calls, must stay exactly as it is.

Radio240459TrackInfoCallback keeps its activity in a field called this$0 and reaches every member through it. onTrackInfo first removes dialog 3 and shows the advertisement. It then copies the title from item. If trackinfo is non-null it takes the artist, album and year from it, and otherwise it blanks them. The Shoutcast field is always cleared, and the description comes from the item. It then draws the overlay, sets showingTrackInfo, starts updating and shows dialog 2. The constructor parameters are radio240459 and audioitem. None of this is wrong in behaviour. The names simply tell a reader nothing, and the sibling runnables use their own mix of this$0 and val$item.

I'll rename the field to radio and the constructor parameters to radio and item. Because the parameters then shadow the fields, the constructor has to assign through this.radio and this.item. For the same consistency, member access in onTrackInfo goes through this.radio. I'm keeping the existing item field as it is. It is already well named. A wider restructuring, such as merging the near-identical runnables, would risk changing call order. In this class, for example, startUpdatingTrackInfo runs after the overlay is drawn, while in Radio240459ShowTrackInfoRunnable it runs before the title is set. I'm keeping that ordering as it is.

The same rename goes into the other ShowTrackInfoRunnable classes for Radio240459, Radio188171, Radio124106, Radio77694, Radio91514 and the Shoutcast radio. Each gets radio in place of this$0, and item in place of val$item where that name is used. The fields are package-private, so I still need to check whether anything outside these classes reads this$0 or val$item directly. A test should pin down that, with a null TrackInfo, artist, album and year end up empty. With a non-null one they should be copied, the Shoutcast field should be empty in both cases, and dialog 2 should be shown.